The content list feed currently shows only content items. The app needs to show ads mixed in with that content on every page. This includes the first page after a refresh and pages loaded later through pagination, so that the ads actually reach users as they scroll.

Right now the adapter fetches a page, runs its items through removeDuplicateContent, stores the response in mPages under the page number, and calls notifyDataSetChanged. The paging path stores the page as aPageNumber and updates mLastPageLoaded. The refresh path clears mContentIndex first and stores the result as page "1". Neither path puts anything but content into the list. I'll add a helper that takes the deduplicated list plus the page number and returns it with ads interleaved. Both call sites get wrapped, and the refresh path passes PAGE_ONE.

Deduplication has to run before the ads go in. Otherwise ad entries could be checked against mContentIndex or recorded there. Passing the page number lets placement depend on the page. For example, the first page might place its first ad differently. getView and getItemViewType probably need a look so they can render an ad item. Tests should confirm that ads appear at the expected positions on page one and on later pages. They should also confirm that a refresh doesn't double-insert ads, and that dedup still removes repeated content.